Resource references across the list screens and related activities go through a mix of aliased imports of R's nested classes, such as PluralsR, StringsR, LayoutRes, ViewIds and StringRes. Some files alias the same class twice under different names. This makes the code harder to read and search. Resources should be referenced in one consistent, conventional way.

WaypointListViewModel imports R.plurals as PluralsR and R.string as StringsR. It uses them in formatSelectionCount for the x_items plural and in getListTitle for the waypoints fallback title. RouteListViewModel does the same with n_routes and routes. Other files are worse. DeleteSearchHistoryEntriesActivity aliases R.string twice, as StringRes and ResourceIds. WaypointListActivity imports R.string as both StringsR and LocalizedAppStringsR. A reader has to decode each file's private aliases, and a grep for R.string.waypoints finds nothing.

I'll import com.miberen.mapapp.R once and write R.plurals.x_items and R.string.waypoints directly. One could keep aliases and just make them uniform, but the qualified form is what Android code normally uses and needs no convention to remember. Behavior doesn't change, because every reference resolves to the same generated ID. Each file using aliases needs the same edit. I need to make sure no leftover alias reference remains in any of them, and the build will catch that. Apart from a compile, no test is really needed. A quick check of the list titles and selection counts on screen would confirm nothing regressed.